The securities-to-bank transfer confirmation dialog shows the amount as a parsed float, so typing "100" displays "100.0". The dialog should show exactly what the user typed. The figure being confirmed then matches the amount that will be sent.

Right now the confirmation message list for the securities-to-bank transfer builds the amount line by running Float.parseFloat on the text in mEtTransferMoney. Float's string form always adds a decimal part, so a whole-number entry gains ".0". Larger or more precise values can also come out rounded or in scientific notation. That means the dialog can show a figure that differs from what the user entered and from what is submitted, and it is the one place they check before confirming. The simplest fix is to concatenate mEtTransferMoney.getText().toString() directly. I could format the float instead, but that would still be a reinterpretation of the input.

A side effect is that the parse no longer happens here. Previously an empty or non-numeric entry would have thrown at this point. Now it would show as is, so validation before this dialog probably needs a look. A test should type "100" and check that the dialog line reads "转账金额：100", and also check a decimal entry such as "100.50".